The finale test builds the "second half finished, result screen up, player confirms" state by hand. Another test builds the same state its own way, with a paint and an explicit track. Both tests should reach that state identically, so they cannot quietly drift apart.

Right now fireworksThenTrackSelect sets raceState to 3, half to 2, playerAhead to true and screenState to 4 itself. It then presses -6 and steps one tick. It never sets trackIndex and leaves it to chooseTrack(3). It also never paints before the key press. ResultOutcomeTest has a private confirmResult that does the same thing more completely: it sets the track explicitly and paints first. Two versions of one setup will drift, and the finale one already skips a step.

I'll move confirmResult into GameHarness as a public static helper, with the same body and doc comment. ResultOutcomeTest will call it there, and the finale test will call confirmResult(race, 3, true). Making it public in the harness beats copying it, because every test then reaches the result screen the same way. In the finale test, the added paint and the explicit trackIndex of 3 should change nothing, since chooseTrack(3) probably already leaves trackIndex at 3. The existing assertions still pin the outcome: screenState becomes 5 and trackIndex advances to 4.